The pivot-table post-info decoder passes each collection to its decoders through a one-slot array field called GXv_objcol_Sdtgxpl_Parameter1. That name says nothing about what the field does. It reads as though it holds a parameter collection, yet the same slot also carries the runtime fields. Across the gxpl procedures we are giving these pass-by-reference holders names that state their purpose, so the code can be read without decoding the naming scheme. This procedure should follow suit. Its behaviour must stay exactly the same: parameters are decoded first, then fields, and both results are stored back on the post info.

Today the procedure copies AV8PostInfo's runtime parameters into slot 0 of GXv_objcol_Sdtgxpl_Parameter1 and runs gxpl_decodeparameters on that array. It then writes slot 0 back with the Runtimeparameters setter. After that it reuses the same slot for Runtimefields with gxpl_decodefields and writes that result back too. The array is created once in initialize as a one-element GxObjectCollection array. The only problem is the name. "Sdtgxpl_Parameter1" suggests the field is typed to parameters, when it really serves as a general collection holder for both calls. The comment above the calls already explains why the slot can be reused safely.

I am renaming the field to collectionHolder everywhere it appears: the declaration, the allocation in initialize, and the six uses in the execution body. The other procedures get the same treatment with valueColorsHolder, booleanHolder and colorHolder. I considered splitting the one slot into two holders, one for parameters and one for fields, which would remove the reuse. I rejected it because it adds a field and an allocation for no behavioural gain, and the existing comment already covers the ordering constraint. Unlike in gxpl_getcolor, there are no GXt_ temporaries here to drop. The field was already used directly, so this is purely a rename.

What matters is keeping the order intact. The parameters decoder's result has to be stored on AV8PostInfo before the holder is overwritten with the fields collection. Nothing outside this class should refer to the private field, but a search for the old name is still worth doing. A test should decode a post info that has both parameters and fields. It should check that each decoded collection ends up on its own property, and in particular that the fields decode does not overwrite the parameters.